When the load map screen opens, fitting the camera to the route sometimes fails or frames the route wrongly. This happens because the camera is moved before the map view has been measured. The camera should reliably frame the route from its first to its last stop once the map is ready.

Right now, once the map is available, the code clears googleMap and then calls moveCameraToRoute straight away. That function fits the camera using only the first and last stops. It probably builds bounds and calls newLatLngBounds with padding. That call needs the map view to have a nonzero size. If the map is ready before the fragment's view is laid out, the camera update either throws or computes the wrong framing. The fix is to defer the camera fit until the view has a size.

I'll wrap the call in doOnLayout on mapFrag.view. If the view is already laid out, the lambda runs immediately, so the common path behaves as it does today. If mapFrag.view is null, nothing runs, and the camera stays at its default. That is acceptable but worth knowing. Marker creation stays synchronous and still follows the clear, and it doesn't depend on size. A test should open the activity before layout completes and check that the camera ends up framing the first and last stops without crashing.